The SDK code carries unclear names that make it hard to read and easy to misuse. In the email login form, the private helper that looks up string resources through the SDK's context is called getString2, which says nothing about what sets it apart from an ordinary getString. Similar vague or misspelled names turn up elsewhere, such as a boolean parameter called simply "flag" and a misspelled "secerKey". We want these renamed to say what they mean. Behaviour should stay exactly the same. The point is that the next person can follow the code without guessing.

In the email login form, getString2 is a private helper. It resolves a resource id through SdkCore.getInstance().getContext().getResources() and not through the host activity. That matters, because the form only holds the activity through activityRef, and that reference may be null. The name hides all of this. The "2" suggests a copy of getString rather than a lookup made deliberately through the SDK's context. The comment above the helper already explains it, so the name should carry the same meaning.

I'll rename it getSdkString and leave the body untouched. Keeping the lookup as a single private helper is still correct. Inlining the SdkCore chain at each call site would repeat it several times. Switching to the activity's getString would change which context provides the strings, and it would break when the activity reference is gone. That would be a behaviour change, not a rename.

Inside this class, every caller has to follow the new name. These are the send-code button text in the reset path and in the countdown's onFinish, and the toasts for an invalid password, an empty or invalid code, and an invalid email. The helper is private, so nothing outside the class should depend on it. I will still search the project for getString2 in case a copy of this helper exists in another form. The same effort renames vague identifiers elsewhere, such as ILogger's boolean parameter (now isProductionEnvironment) and the key variables in SDKStringUtil. Those are local or parameter names, so callers are unaffected.

A test should pin down that behaviour is unchanged. With the SDK context set up, triggering each validation failure should show the same string resource as before: hw_error_password_invalid, hw_error_code_empty when the code field is empty, hw_error_code_invalid otherwise, and hw_error_email_invalid. The send-code button should also return to hw_msg_email_code after a reset and when the countdown finishes, and it should be enabled again in both cases.